The Compose UI code for the tab bar, the screen-recording warning, the draggable chip grid and several dialogs sizes its elements through a helper class whose members have single-letter names. A reader cannot tell which call gives a fixed height, a width, a square size or a fill-max modifier, and the density lookup is just as unclear. This makes layout bugs hard to spot and edits risky. I want these sizing and density references to read by what they do, everywhere they are used, with exactly the same layout and behaviour as today.

Right now every sizing decision in this lambda goes through `wv1`. The bare fields are the fill modifiers: `wv1.a` is the full-width fill, `wv1.b` the full-height fill and `wv1.c` the full-size fill, each assigned to a `FillElement` local or chained with `.c(...)`. The methods are fixed sizes: `wv1.b(modifier, dp)` sets a height, `wv1.i(modifier, dp)` a width, `wv1.f(modifier, dp)` a square size, and `wv1.g(modifier, w, h)` a size from a width and a height. The chip grid also gets its density by reading `fr.h` from the composer and casting it to `zw`. The code works. The trouble is that none of this can be read without remembering the mapping.

The worst spot is `wv1.b`. As a field it means fill max height, and as a two-argument method it means a fixed height. In the tab indicator, `.c(wv1.b)` makes the pill stretch to the row height, while a few lines further down `wv1.b(companion, 4.0F)` is a 4dp spacer. I see the same token doing two very different jobs, and a later edit could easily mix them up. `wv1.f` and `wv1.g` are also two overloads of the same idea under unrelated letters.

I am going to replace the references with a class that names each member by its job: `SizeModifiers.fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` for the fills, and `height`, `width` and `size` for the fixed dimensions, with `size` covering both the square and the width-and-height forms. The density lookup becomes `CompositionLocals.density`. I would rather rename at the source than add comments at each call site, because comments drift and the single-letter names would still leak into every other file. For the same reason I don't want to wrap `wv1` in local aliases per file. The rename is purely mechanical, so the resolved instances and methods stay the same. The fill constants must stay the same shared `FillElement` objects, and the methods must keep their argument order.

There are a few edge cases to watch. The indicator's width is computed as `width - 6.0F` and passed straight through, so it needs no change. The chip sizing passes `itemWidth, itemHeight` in that order into the two-dimension `size`, and it must not be swapped. The recording warning's button row is padded full width and then given a 44dp height, and that nesting has to stay the same. Every spacer passed to `c61.f` has to keep its current dp value.

The same helpers are used far beyond this file: the feedback screen, the overlay explanation screen, the toast row and the dialog card all call `wv1` the same way, and every call has to move at once or nothing will compile consistently. `wv1.d`, the min-height call on the feedback description field, is not a plain size. It probably belongs with the other modifier factories as `heightIn`, not in the sizing class. I still need to check the rest of the project for leftover `wv1` and `fr.h` uses.

The check I care about is that the UI is unchanged. A screenshot or layout test of the tab bar should confirm that the indicator pill still fills the height and sits at the animated offset. It should also confirm that the warning column keeps its 40dp icon and 16dp gaps and its buttons split 4:5, and that each dragged chip keeps its width and height. Beyond that, the build passing with no remaining references to the old names is the main guarantee.